In the factory that supplies the WebViewFragmentPresenter, get() stores the module's result in a temporary variable before null-checking it. That extra step adds noise. The wanted outcome is a tidier method that behaves the same, still failing loudly when the module returns null.

Right now get() calls module.provideWebViewFragmentPresenter with the four provider values (busProvider, articleProviderProvider, promotionProviderProvider, realmArticleProvider), keeps the result in a local named provided, and passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The local is used only once. I can pass the module call straight into checkNotNull. Argument order and the message stay exactly as they are, so a null still fails at this point instead of becoming an injected null presenter. The existing comment above the return still holds, so I keep it.

This matches the cleanup in other parts of the codebase, such as ProductActivity no longer holding a MenuInflater local. Nothing else needs to change for this factory. A test should confirm that get() returns the module's presenter, and that it throws with that message when the module returns null.